The content API client can fetch events for a few lists, such as live events filtered by market templates, but it cannot browse the A-Z sports tree. The bet-search screens need to let a user pick a sport, then one of its regions, then a league, and see that league's events with their markets. Each level should show its event counts, and leagues should also show region and playable counts. Failures should be distinguishable from an empty result so the screens can react. Without this, the new sport, region and league rows have nothing to load.

Today the search manager only wraps endpoints that return events. It builds a ParameterMap, passes it to the private events helper with an endpoint name like "Live", and gets back a list of Event or null. Nothing reads the Sports, Regions or Leagues endpoints under Content. Those endpoints return plain JSON arrays of small objects, not events. The list items being added (a sport row that opens its regions, a region row that opens its leagues, a grouped block of league rows) each need one level of that tree, so the manager needs one public method per level.

League events are just events, so that method can go through the existing events helper with a leagueId parameter and needs no new parsing. The other three levels share the same fetch-and-parse step. I'll add one private helper that calls mPos.get("Content", endpoint, params, false) and turns the body into a JSONArray. It returns null on a null body, a JSONException, NotLoggedInException or HttpConnectionError, which keeps the "or null" contract the event methods already use. I'm not adding model-specific exception handling in each method, because the callers only need to tell "no data" from "failed". Sports takes no parameters, so the helper has to accept a null map.

The payloads don't repeat the sport id that was asked for, so I'll stamp the requested sportId onto every Region and League myself. The region and league rows need it to build their content descriptions. Regions carry "id", "name", "top" and "count". Leagues carry "id", "group_id", "name", "region_id", "region_name", "count" and "playable", and each maps onto the matching League setter. I'll use the opt getters so a missing field falls back to a default instead of throwing.

The leagues call has two callers: the leagues of one region, and all of a sport's leagues for the grouped block. I'll treat a regionId of -1 as "no region" and leave the regionId parameter off the request in that case, rather than sending -1 and relying on the server to read it as a wildcard. Elsewhere, the content description gains region, league group, name and playable fields, and BetSearchTypeClick gains the new levels. A constructor taking any content also sets the sport id when that content is a Sport.

Tests should cover each method against a fixed JSON body, checking the field mapping and that sportId is set on regions and leagues. They should also check that a leagues request with -1 carries only sportId, while any other value adds regionId. Finally, a malformed body, a null body or a connection error should each give null rather than an empty list.